The DVIR summary screen and its PDF signature section still go through an older date-formatting call and an older way of reading the cached points with issues. The shared date, vehicle and history helpers across the app are being reshaped, and this screen has to follow so the project builds against them. What users see must not change: inspection, signature and comment dates should still show in the app's chosen language with no time-zone suffix. The issues-reported header should still show the same points, and missing dates should still fall back to the current time.

Right now the summary fragment formats every date with a free `format(...)` call. It passes the date (`driverDate`, `mechanicDate` or `reviewerDate`, falling back to `RDateTime.now()` when null), `showTimeZone = false` and `locale = VtLocale.instance.language.locale`. The same pattern appears in many places: the PDF signature blocks, the three inspection-date text views, the comment cards for the driver, mechanic and reviewer, and the general, mechanic and reviewer comment sections. The issues header reads `dvirCache.pointsWithIssues` as a property.

The shared helpers are moving to a different shape. Elsewhere, `DateTimeUtil.format` now takes `format12Hr`/`format24Hr`/`dateTime`/`use24Hr`, the vehicle holder exposes `getFormattedVehicleNames()` and `getFormattedTruckVins()` as functions, and other helpers get renamed parameters. This fragment needs to call the date-formatting API in its new form: an extension on `RDateTime` that takes the locale. It also needs to read the cache through `getPointsWithIssues()` instead of the property.

I'm rewriting each call as `(date ?: RDateTime.now()).format(locale = ...)`. I could keep a local wrapper that mimics the old free function, but that just hides the helper's real signature behind one more layer. The call sites are simple enough that a direct, uniform rewrite is clearer. The parentheses around the elvis expression matter: without them the extension would bind to `RDateTime.now()` alone, and a non-null date would be formatted wrongly or not at all. I keep the same fallback in every spot, so a missing signature or comment date still shows "now" as before.

The biggest risk is the dropped `showTimeZone = false`. The new call does not pass that flag, so I need to check the `RDateTime.format` extension. Its default should produce no time-zone suffix, and its pattern should match what the old free function printed with the flag off. If the default includes the zone, every date on this screen and in the generated DVIR PDF would change, and I'd need to pass the matching option explicitly. The locale argument is passed through as before, so localized month and AM/PM text should stay the same.

For `getPointsWithIssues()`, I still need to confirm that the function returns the same collection the property did. In particular, it should not recompute something different or drop points. The header's count and the comment cards are built from that list. Other users of the DVIR cache, and any other caller of the old free `format(...)` with `showTimeZone`, probably need the same update. I'll search the project for them rather than assume this fragment is the only one.

A test should pin down the rendered strings. For a fixed `RDateTime` and a couple of locales, the initial, mechanic and reviewer inspection-date views should show the same text as before, with no time-zone suffix. The PDF signature review dates should also match. With null dates, the output should come from the current time, not crash. The issues-reported header should show the same count of points for a cache with a known set of points with issues.